Several places in the product list screen hide the soft keyboard by passing a bare number, 2, as the flags argument. Anyone reading it has to look up what that number means, and it hides intent in code that is already busy with back-button and map logic. The keyboard-hiding calls should state their behaviour by name. What the keyboard does should not change.

The keyboard is hidden in three spots. One is hideKeyboard(). The other two are the branches of onBackPressed: one runs when the map isn't showing or products is null, the other handles the rest. Each calls imm.hideSoftInputFromWindow(searchEdit.getWindowToken(), 2). InputMethodManager defines HIDE_NOT_ALWAYS with the value 2. So the literal already asks for the keyboard to be hidden unless it was shown with SHOW_FORCED. Using the named constant keeps the behaviour exactly the same and makes the meaning clear at each call site.

I considered folding the two calls in onBackPressed into hideKeyboard(). That would change things, though: those paths null-check imm, while hideKeyboard() does not. Merging them is a separate decision, so I'll only swap the literal for the constant in all three places. The null checks and the searchEdit.clearFocus() call stay as they are. There is nothing else to update, since the constant comes from the framework. No test can tell the two versions apart because the value is the same. At most, I'll do a quick manual check that pressing back still dismisses a keyboard the user opened by tapping the search field.